The retailer order screens look back from today: today's history, the pending orders of the last week, and the approved ones. The shared seeded secondary orders carry fixed calendar dates, so these screens find nothing. To work around this, the retailer order list test stores its own two orders of today before each run. Other tests either expect "Nothing found" or pin December 2026. I want the seeded orders to fall on today and the days just before. The tests should then check the real seeded lists and keep working as the calendar moves on.

Right now RetailerOrderListTest has a @Before method that takes LocalDate.now() and stores two orders. One is Karim Store, pending, 1,250.5. The other is Nabil Traders, approved, 480. It also stores three order lines for them. The test then expects two rows, a count of "2", a total of "1,730.50" and a volume of "70.5". The pending-orders test assumes Karim Store is the pending order and Nabil Traders the approved one. All of this exists only because the shared seed is not dated near today, so the dashboard lists have nothing of their own to show.

Once the shared seed is dated relative to today, keeping this local seeding is wrong. Its orders would be added on top of the seeded ones, and every count and sum would be a mix of the two. So I drop the @Before method and its LocalDate import and read the shared data as it is. Today's orders are #1 Karim Store (approved, 1,200.00), #2 Nabil Traders (pending, 800.00) and #3 Karim Store (pending, 500.00). Yesterday has #4 Shapla Mart (approved). One more order sits three weeks back. A short doc comment on the test states today's three orders, so the numbers can be traced. This also means one set of fixtures feeds every screen test, instead of each test inventing its own.

The expectations become three rows, a count of "3", a total of "2,500.00" and a volume of "114.0". I take that volume from the seeded line quantities of the three orders, and I should recheck it against the seed. The statuses are now reversed: Nabil Traders is pending. The pending list must therefore be exactly two rows, one Nabil Traders and one Karim Store (#2 and #3). For "Approved", I check for yesterday's Shapla Mart rather than a name from today. Karim Store cannot be excluded there, because #1 is an approved Karim Store order. So I check that Nabil Traders is absent and that every row says APPROVED.

The edge cases are the week boundary and midnight. The order three weeks back has to stay outside any last-week range. Yesterday's #4 has to stay inside it. If the run crosses midnight between seeding and querying, "today" could shift, but that risk is small. The other tests need the same move away from fixed dates. OrderScreensTest gets a last-week filter instead of December 2026, and its first load now expects approved #1 to deliver with #2 and #3 open. SecondaryOrderTasksTest uses today and a week back. The product-line assertions in the edit and invoice tests also widen to include the line total, "Tk 1110.0". The seed file itself changes as well, and I should look at it to be sure the dates are computed at load time.

The tests should fix the exact row count and sums for today. The pending list should be exactly the two open orders of today. The approved filter should reach back into the past days and not mix in pending rows. The empty "Rejected" case should still empty the list and say so.